Across the app, the Butter Knife @BindView annotations on view fields, such as those in GeneralSettingsFragment, carry no view ID. As a result the fields are never tied to layout views. The general settings screen, and other screens like it, need each field bound to its view again so the code compiles and the settings rows work.

In GeneralSettingsFragment every annotated field is written as a bare @BindView: mCallMethod, mShareLocation, mSoundAndVibration, mCallWaiting, their separator views, and the others. Butter Knife has to be given the resource ID of the view to inject, so a bare annotation cannot resolve anything. The fix is to give each annotation its ID, for example R.id.call_method, R.id.separator_share_location and R.id.call_waiting. I could drop Butter Knife here and call findViewById by hand, but the class and its neighbours already depend on the binder, so restoring the IDs is the smaller and more consistent change.

The cases I need to watch are the pairings that don't follow a simple pattern. mShareCalloptions maps to share_calloptions, while its separator maps to separator_calloptions. mColleaguesAndContactsSeparator maps to separator_colleagues_and_contacts. I still need to check these names against the fragment's layout XML. The same repair is needed in CallWaitingFragment, AboutFragment, the contact card views, ShareActivity, CreateChatActivity and the other classes with bare annotations. A test should inflate the fragment and confirm that each bound field is non-null and is the intended view.